The HTTP/2 stream handle calls its output stream through meaningless names such as lPpR and DdNM. Nobody can tell from the call sites what happens on abort, on a window update, or when reading the bytes sent. The calls should read as what they do, so the stream code can be maintained.

Http2StreamHandle is a thin wrapper that pairs an Http2InputStream with an Http2OutputStream. In abort it calls output.lPpR(), in windowUpdate it calls output.DdNM(delta), and in getBytesSent it returns output.DdNM(). DdNM is overloaded, so one name covers both crediting the send window and reporting the byte count. The reader has to open Http2OutputStream to learn which is which. The output stream is being renamed to abort, windowUpdate and getBytesSent, so this handle only has to follow those names. It should not keep the old ones or add forwarding aliases, which would leave the confusion in place.

Behaviour must not change. abort still marks the output aborted and wakes waiters through a zero window update before resetting the input. windowUpdate still credits both output and input. The same renaming sweep covers the endpoint, the listener and the header collector, and every caller of the old names needs a look. Existing stream tests should still pass and pin down abort, window credit and byte counts.